The discount type label in DiscountCode is recased using whatever locale the device is set to. On a Turkish-locale device, "TICKET" comes out with a dotless "ı" and no longer reads as "Ticket". The label should look the same on every device, whatever the locale.

At present the getter leaves null, empty and one-letter discount types as they are. For anything of length two or more, it uppercases the first character and lowercases the rest, both with Locale.getDefault(). The comment even admits that a Turkish locale lowercases "I" to a dotless "ı". So the displayed label, and anything that compares or matches on it, changes with the device locale. The type is a fixed code, not user prose, so its casing should not be locale-sensitive at all.

I'm switching both calls to Locale.ROOT and rewriting the comment to say the result no longer depends on the device locale. Dropping the locale argument would also use the root locale in Kotlin, so naming ROOT explicitly just makes that visible. The length check and the null passthrough stay as they are. A test should set the default locale to Turkish ("tr") and assert that "TICKET" becomes "Ticket". It should also assert that null, "" and single letters are returned unchanged.